The symbol keypad builds its keys and menu row from bare numbers: 8000 for every character key, 9112, 9101 and 9110 for home, delete and space, 9200 to 9207 for the enter variants, 9800 for the mode key, and 9850 for its own mode. Nobody reading the code can tell what these mean without a lookup, and a typo would go unnoticed. Other keypads have the same problem. The key codes should be written by name everywhere, with behaviour, layout and enter-key visibility staying exactly as they are now.

Today KeypadSym passes 9850 to the KeypadEnMobile constructor as its mode. Each of the fifteen character keys in the three chapter rows is built with a three-element code array of 8000, next to three false flags, a label string such as ".,~" or "+-x", and a PreviewAssistorEn. The menu row uses 9112 for home, 9101 for delete, 9110 for space and 9800 for mode. It also has seven enter variants: 9200, 9201, 9202, 9203, 9204, 9206 and 9207, with no 9205. Each of them except 9201 is visible only when mImeOptionKey equals its own code. 9201 always gets false.

These values have no meaning on their own. The same numbers are repeated across KeypadNum, KeypadKo, KeypadEnMobileCap and others, so a wrong digit in one keypad would send the wrong code without any compiler error. Reading the enter block means remembering that 9202 is "done" and 9206 is "search". That knowledge lives only in comments and in preview assistor and drawable names.

I'm replacing every literal with a named constant from the keypad hierarchy. That means KEY_MODE_SYM for the constructor mode and KEY_DIRECT for the character keys. The menu row gets KEY_HOME, KEY_DEL, KEY_SPACE and KEY_MODE. The enter variants get KEY_ENTER, KEY_COMMIT, KEY_IME_DONE, KEY_IME_GO, KEY_IME_NEXT, KEY_IME_SEARCH and KEY_IME_SEND. I considered a small enum or a lookup table. But KeyIcon takes int arrays, and mImeOptionKey is compared with ==. Plain int constants keep every call site and comparison working as they do now, with no change to types. Renaming the enter comparisons at the same time matters. If the array entry and the mImeOptionKey test drifted to different values, the right enter key would stop showing.

The main risk is a mapping mistake. I still need to check that each constant exists where these keypads can reach it and holds exactly the number it replaces: KEY_DIRECT must be 8000, KEY_MODE_SYM 9850, KEY_IME_SEARCH 9206, and so on. The gap at 9205 has to stay a gap, so I must not bring in a constant for it here. Whatever sets mImeOptionKey elsewhere probably already produces these same numbers, so the comparisons should keep matching, though that still needs a look. The comment above the enter block still cites 9200 to 9207 and 9201 by number. That is acceptable as a reference to the underlying values, as long as the constants really hold them.

The same substitution has to reach the sibling keypads in the same pass. That includes KEY_MODE_NUM in KeypadNum, KEY_MODE_KO, KEY_PORT_SHIFT_OFF and KEY_REFERENCE in KeypadKo, and KEY_ADDS_00 and KEY_ADDS_01 in KeypadEnMobileCap. Otherwise the codebase ends up half named and half numeric. Anything that dispatches on these codes, probably in the soft keyboard service, would benefit from the same names, but that is a separate consideration.

A test should build KeypadSym and check that the mode it reports is still 9850. Every chapter key should still carry three codes of 8000, and the menu keys should carry 9112, 9101, 9110 and 9800. For each possible mImeOptionKey value, exactly the matching enter variant should be visible and 9201 should stay hidden. A similar check on the other touched keypads would catch a constant bound to the wrong number.